The `Sprite` class no longer matches the names the rest of the code uses for its base class and its methods. It needs to use those names so it compiles against the renamed base type and its callers. What each method does must stay exactly the same.

Right now `Sprite` extends `BaseSprite`. `show` and `hide` set `visible` to true and false. `getKind`, `getX` and `getY` return the `kind`, `x` and `y` fields. `move(dx, dy)` adds the deltas to `x` and `y` with no bounds check. The base type is probably being renamed to `SpriteBase`, and its hooks and accessors are probably renamed with it. That fits the loader work, where fields such as `frameIds` become `frames` and the sprite record fields get names that match what is stored. If `Sprite` keeps the old names, it either fails to compile or stops overriding. I would rather rename the methods in place than keep the old names as forwarding wrappers, because wrappers leave two vocabularies for the same thing.

Only the names change. `kind` stays as the field behind `getFlip`. The new `setPosition` still adds deltas, as its doc comment says, so callers that expect absolute placement need a look. Every caller of the old names and the base class file need updating too. A test should check that `onUpdate` and `onSequenceEnd` toggle `visible`, that the getters return the fields unchanged, and that two `setPosition` calls add up.